Two parts of the offerwall flow leave the user stuck. First, on devices whose usage access settings screen lists every app and takes no package, tapping "Allow" in the MelraFen usage access dialog does not land on that settings list. The user needs to reach it and grant access, because the MelraFen wall depends on it. Second, when the renderer behind a tracked offer page dies, the tracking screen stays open around a WebView that can no longer be used. Instead, that WebView should be torn down and the screen should close. Both behaviours should be covered by tests.

Today the renderer-gone handler in the tracking screen's WebView client does one of two things. If the network is up, it calls goBack on the activity's webView when history allows. Otherwise it shows a "No internet connection" toast. In both cases the dead WebView stays attached and the activity stays open. After its renderer is gone, a WebView cannot be navigated or reused, so going back just leaves the user on a broken page. The fix I want is to keep the toast when offline, then detach the view from its parent, destroy it, and finish the activity. Recreating a WebView and reloading the offer would also be possible. But this is a transient tracking screen, so closing it is simpler and leaves nothing half-alive. The handler has to keep returning true so the system treats the crash as handled and does not kill the app.

For usage access, the Allow button probably builds the settings intent with the app's package as data. Some devices only offer a usage access list screen, and it declares no data in its filter, so that intent resolves to nothing. What I want is to send just the action, with no data, so that any settings screen for it matches. The dialog-building code still needs a look to confirm where the data is attached.

Both tests live in the offerwall test class. The existing MelraFen test sets the usage-stats app op, taps tile (1, 0) and waits for melraFenMainActivity. The new usage test needs the same steps with a different mode, so I'm pulling them into a helper, melraFenWall(mode). The explore-page test passes MODE_ALLOWED. The new test passes MODE_DEFAULT so the dialog appears. The test waits until usageAccessDialog is showing. That field must be reachable from the test.

The usage test needs to copy such a device. It registers a settings component whose intent filter carries only the usage-access action and the default category, and turns on checkActivities so that starting an intent with no match fails the way it would on a device. It then finds the single Button labelled "Allow" in the dialog's decor view and taps it. It asserts that the started intent has the usage-access action and null data. A package URI would no longer match that filter, so this pins the fix.

The renderer test taps tile (0, 0) to open the Playtime wall. It gets the "Android" JavaScript interface and calls onOfferClicked with offer type "6" and a URL on the local test server, which should open the tracking screen. It then calls onRenderProcessGone with a null detail. So the handler must never read the detail. The test asserts that the handler returns true, that destroy was called, that the WebView has no parent, and that the activity is finishing. The network check runs first, so an online or offline state should not change the teardown.

Alongside this, the MelraFen init task's fallback, the path taken when the advertising ID cannot be fetched, should also fill deviceId from android_id after it marks the SDK initialised. The comment there claiming that path never reads android_id has to go. The handler's catch-all stays as it is.